When an activity is destroyed, the windows it owns, such as a dialog or popup, still show up in the list of extra visible windows that Launch reports. On a real device those windows go away with their activity. Stale windows from destroyed activities should be left out, so that what is reported matches what a user would actually see.

Today the loop over `roots` goes from the newest root to the oldest. It keeps any root that is shown, has a width above zero, and is not the decor view of an activity in `stack`. It never checks who owns the window. A dialog or popup whose activity is already destroyed can still pass `isShown()` and still have a width, so it gets reported as a live window. To fix this I find the owner through the root's context. That context is often a ContextThemeWrapper or some other wrapper, so I unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I drop the root if that activity `isDestroyed()`.

Roots whose context does not lead to an Activity, such as application-context overlays, are kept as before. This is better than checking the decor against `stack`, because a destroyed activity may already be gone from `stack` while its child windows are not. A test should destroy an activity that has a dialog showing and assert that the dialog's root is no longer returned. It should also assert that a dialog belonging to a live activity still is. The fragment's timer fix is a separate race and needs nothing here.